GlideCircleTransform contributes nothing to Glide's disk cache key. Its circular output therefore cannot be told apart from other transformations of the same image, so cached results can be mixed up or served wrongly. The transform should identify itself uniquely in the cache key.

Right now updateDiskCacheKey in GlideCircleTransform is an empty body. The doc comment even says Glide cannot tell this transform's results apart from other transforms by key. When the same source is loaded with and without this transform, or with another transform, the cached entries can collide, and a square or differently transformed bitmap may come back where a circle is expected. I'll feed a stable identifier into the digest: the class name joined with the config field. That way different configurations also get distinct keys. I'll encode it as UTF-8 through Charset.forName, which needs the java.nio.charset import.

The class probably also needs equals and hashCode that agree with this key, since Glide uses them for memory cache keys. That still needs a look. I'll update the doc comment to match the new behaviour. A test should check that two instances with the same config write identical digest bytes and that different configs produce different bytes.